Chords marked as an arpeggio (upward or downward) play back in the song player as a single block chord. Strummed chords, by contrast, already roll their notes. Arpeggiated chords should also roll, one note after another: upward from the lowest note, downward from the highest. The spacing should match the exported MIDI so that what the player sounds like agrees with the file written out.

Today the player rolls a chord only when its ornament is STRUM_UP or STRUM_DOWN and the value is not S64TH. Each note starts min(15, ticks / note count) after the previous one and rings to the chord's end. The notes are ordered with ComparatorByKind(26), and the order is reversed for STRUM_DOWN. ARPEGGIO and ARPEGGIO_DOWN fall through to whatever plain chord playback follows, so they sound together. The comment says this mirrors MidiWriter, which I take to roll arpeggios 60 ticks apart; I still need to check that against MidiWriter.

Rather than add a second near-identical branch, I'll widen the existing one to include both arpeggio ornaments and pick the step with a strum flag: 15 for strums, 60 for arpeggios. The cap stays span divided by note count, so a short chord still fits its notes within its length. ARPEGGIO_DOWN joins STRUM_DOWN in the reversal. The S64TH exclusion applies to arpeggios too. A test should check start offsets of 60 for a long arpeggio, the shared spacing for a short one, and reversed order for ARPEGGIO_DOWN.